The notification thread's stop flag is read inside a synchronized block on every loop pass, which is clumsy and only gives visibility if every writer takes the same lock. Stopping the thread should reliably end the tick loop, with the loop simpler to read.

Right now run() spins in an endless loop and, on every pass, enters synchronized(this) only to check isRunning and return if it is false. After that it ticks every IEventTick in eventList and logs the count. The lock exists only to make the write to isRunning visible across threads. That holds only if whatever stops the thread also writes isRunning while holding the same monitor, and I still need to check that writer.

A volatile boolean gives the needed visibility for a single flag with no locking, so I can make isRunning volatile and let the loop condition read it directly. The flag is only ever set and read, never updated from its own value, so volatile is enough. eventList is already a CopyOnWriteArrayList, so iterating it while other threads add events stays as it is. One edge case is that a stop request takes effect at the next check of the loop condition, not partway through a round of ticks, which matches the old behaviour. Any synchronized block in the stopping method that exists only for this flag can go. A test should start the thread, clear the flag from another thread and assert that the thread terminates within a bounded join.